The home label adapter, like the other list adapters, overrides and calls BaseQuickAdapter members through short, unclear names such as l, c and s. It should use the library's real API names: convert, addChildClickViewIds and getContext. That keeps it readable and compiling against the library's public API.

Right now HomeLabelAdapter registers its child click view with c(2131296407) and binds rows in an override named l. It also gets the Glide context through s(), once for the badge icon and once for the select-mode checkbox image. These names say nothing about what they do. The override is only correct if l really is the library's bind hook. The sibling adapters, including GridImageAdapter, MessageAdapter and the record adapters, are being moved to convert, addChildClickViewIds and getContext at the same time, so this one should match them.

The mapping is one to one, so I rename only. The layout id 2131492977, the view ids, the selectMode and selected logic, and the Glide loads all stay as they are. This class needs no import change, unlike the ones that drop d_2 for LoadMoreModule. Any other callers of the old short names still need a look. A check should confirm that convert really overrides the base method, and that label text, badge and selection icons still render and that clicks on the registered child view still fire.